Screens need one shared place, for as long as the app runs, to keep the signed-in user's session: the token, party id, user name, email, name with salutation, PIN, and flags such as which screen came before, whether the app is in the background, and what the client may transact on. They also need the stored ARN, EUIN, contact and user ids, plus a fixed list of marital statuses for a spinner. Today the application object offers only itself and its context, so none of this can be set or read. That blocks the token flow and the screens that follow it.

At present `OFAApplication` does very little. It keeps a static `instance`, sets it in `onCreate`, and hands out itself through `getInstance()` and the application context through `getContext()`. It holds no state. The new `BaseActivity.apiTokenCall` already calls `OFAApplication.getInstance().setStrToken(...)` when a token call succeeds, and the screens that come after it will read the token, party id, user name and similar values back. So the application class has to become the session holder. Without that, the token code cannot even build.

The application singleton is the natural home for this, because every screen can already reach it. I keep the values that only live for one run as plain fields with setters, and getters for some: token, user name, email, name with salutation, PIN, the previous-screen marker, background flag, the folio and portfolio call flags, IIN and UCC flags, allowed transactions and platforms, and the default platform. Values the app has already saved in preferences, namely contactId, userId, ARN and EUIN, I don't copy into fields. Their getters read `OfaSharedPreferences.getObject` each time, so they always match what is stored. There is no second copy that could drift.

Party id needs both behaviours. A screen may set it during the run, but after the process restarts the field is empty. So `getPartyId()` returns the field when it is set and otherwise falls back to the stored "partyId". The preference getters cast the result of `getObject` to `Integer` or `String`. I still need to check what `OfaSharedPreferences` actually stores under those keys. If it saves numbers as some other type, the cast throws instead of returning null. When nothing is stored, the getters return null, so callers that unbox them need care. Some accessor names are odd, like `getUserId_2`, `getStrClientLastNameWithSalutaion` and `setPorfolioAPICallFlag`. I keep them spelled the way the screens call them. Why `getUserId_2` has that suffix is unclear.

The marital-status list drives a spinner, so order matters. I use a `LinkedHashMap` filled in `onCreate`. It starts with 0 → "Select", then codes 13001 to 13004 for Single, Married, Divorced and Widowed. That puts each code's list position at the spinner position it belongs to. A plain `HashMap` would not keep that order. The member-name map and the marital map are final and created once. Their getters return the live maps, so a screen can add member names straight into them. The two lists of allowed transactions and platforms start out empty rather than null, so reading them before login does not crash, and a setter swaps in the whole list.

Several other pieces depend on this. `BaseActivity` stores the token here. `ApiManager` builds its client from the "baseurl" preference and carries the token on later calls, so those calls will probably read `getStrToken()`. Any screen that calls other getters or setters has to use these exact names. I should look over the other screens for names I haven't provided yet.

For tests, Robolectric can start the real application class. One test should check that `getMaritalStatus()` lists "Select", Single, Married, Divorced and Widowed in that order under 0 and 13001 to 13004. Another should check that `getPartyId()` returns the stored preference when nothing is set, and the set value once one is. A third should point the app at the local backend stub with `TestBackend.start` and a seed. It then runs `apiTokenCall`, waits with `waitUntil` for the listener, and checks that `getStrToken()` now holds the seeded token.